Creating a championnat or an équipe leaves database connections open. Each call opens a second connection just to list the existing rows and never closes it, so connections pile up on the server. After every call, including duplicate-name rejections, the open connection count should be back where it was.

Right now createChampionnat opens its own Database and connection, then calls findAllChampionnats. That method opens a second Database and connection to run "SELECT * from Championnat" and returns the ResultSet, so it cannot close that connection without killing the rows. No caller closes it either, so it leaks on every call. findAllEquipes in Equipe does the same thing, and createEquipe calls it. I could close the connection inside the finder after copying the rows into a list. But the caller already holds an open connection, so I'll pass it in as a parameter and the caller's closeConnection covers both. That way the return type stays the same.

findAllChampionnats and findAllEquipes get a Database parameter. Any other caller, and any remote interface that declares these methods, probably needs checking and updating too. The duplicate-name early return has to close the connection before it exits, and I want to confirm it does. A test should read Threads_connected before and after a taken name, a free name, and a failed Client login, and check that the count is unchanged.